Several ad fields are named after the wrong kind of ad. FootballRulesActivity holds an InterstitialAd in a field called adView, and elsewhere a rewarded ad sits in fields or locals called fragmentManager or interstitialAd. This misleads anyone reading or testing the code. Each name should match the ad it holds.

Today FootballRulesActivity declares its InterstitialAd as the public field adView. It creates and loads the ad in onCreate. DeferredAction shows it or reloads it before starting FootballTeamPreviewActivity, and RulesAdDismissedCallback reloads it in onAdClosed. An "adView" reads like a banner view, so I'll rename the field to interstitialAd and update each place that touches it, including the explanatory comments. In the same pass, the RewardedAd local in CricketTeamPreviewActivity becomes rewardedAd, and UnlockClickListener's host.fragmentManager becomes host.rewardedAd. That field's declaration needs a look too. This is a pure rename, so behaviour should not move.

Since the field is public, the test in this file reads it directly. It has to follow the rename. It asserts interstitialAd.isLoaded() before clicking create_team_btn, steps until it is no longer loaded, and checks that FootballTeamPreviewActivity is started only after the ad path completes. Those assertions keep pinning the show-then-navigate ordering. Any other test that references adView or fragmentManager probably needs the same update.